On the screen for adding friends from mobile contacts, two problems need fixing. Starting a contacts search off the main thread can crash or misbehave, because it switches the loading view and contacts list visibility directly. Sending a friend request for a contact with no member id crashes instead of failing cleanly. Both should show feedback and leave the screen usable.

searchMobileContacts shows mVLoadRoot and hides mVContactsList right away, then builds keys from mMobileContactsMap and goes on to the search. It probably gets called from a background thread at times, perhaps after the contacts are read. Touching views there is not allowed on Android. The fix is to wrap only the two visibility changes in runOnUiThread and leave the key building and request where they are, so the caller's threading does not change. Moving the whole method onto the UI thread would also put the map work and sending there, which is more than this needs.

requestFriendBySearchUserId calls Long.valueOf(contactsInfo.getMemberId()) without a check. An empty or null id throws. I add a guard first using Tools.isEmpty. It shows the toast "好友请求失败!(1,4)", calls closeDialog so no progress dialog is left open, and returns before mCurrentScanInfoFriendId is set. A non-numeric id would still throw; I leave that alone. Tests should cover an empty id (toast, dialog closed, no request) and calling the search from a worker thread without an exception.